Log calls across the app refer to the logging configuration by names that no longer agree with one another. Some use `LogConfig.prefix`, others `tagPrefix`, `logLevel`, `tagOf` or `nameOf`, and a few use unclear names like `d_2.a()`. In the push notification service, the debug logs for incoming Firebase messages still build their tag from `LogConfig.prefix`. Every call site should use one consistent `LogConfig` vocabulary so the code builds and log tags come out the same everywhere.

In `onMessageReceived`, each verbose log line is guarded by `LogConfig.level >= Log.VERBOSE`. These lines cover the sender, recipient, message type, data payload and the "Ignore push notification" message for Repro-handled pushes. Each builds its tag as `LogConfig.prefix` joined by a dot to `LogConfig.tagFor(this)`. The other call sites being brought in line use `LogConfig.tag` as the first half of the tag. So `prefix` is probably no longer the name the config object exposes, and this file would stop compiling or drift out of step.

The fix is a rename in place. I replace `LogConfig.prefix` with `LogConfig.tag` in the five log calls and leave the guard, the `tagFor(this)` suffix, the thread-name prefix and the message text alone. I could wrap these repeated `Log.d` calls in a local helper to cut the duplication. But the rest of the codebase keeps the inline guard-and-format pattern, so this file stays in that style and the change stays a pure rename. The Repro check and its early return keep their current behavior. Only the log tag's source changes.

Other places also have to move to the same names: the registration service, the deeplink resolver, `BaseFragment`, the image loader, the alarm receiver and the SNS login activity. They each carry their own older aliases, and some nearby code moves to readable names as well, such as `subscribeToTopic` and `TwitterAuthException`. I still need to check that `LogConfig.tag` really exists and yields the same tag text `prefix` did. Otherwise log filters keyed on the old tag would break. There is little logic here to test. A build is the main check, plus a quick look in logcat that push logs still appear under the expected tag at verbose level.